Banner positions are passed around as bare integers: the remote-config reader turns "bottom" into 2 and everything else into 1, and ArtFragment compares against 2. Nothing ties these magic numbers to the advertizer's own meaning, so they can silently drift apart. Use shared, named position values instead.

BannerPositionProperty reads the BANNER_POSITION string from gandalfConfig, trims and lowercases it, and returns 2 for "bottom" and 1 for anything else, including an empty string. ArtFragment then checks whether advertizer.configurator.banner.position equals 2 to pick fragment_art, otherwise fragment_art_banner_top. The two sides agree only by coincidence of literals. I want both to refer to the position values owned by the advertizer's Configurator.Banner. That type already holds the position the fragment reads, so it is the natural place for them, rather than a local constant in the unicorn utils package.

Behaviour should stay the same. That holds only if POSITION_BOTTOM and POSITION_TOP equal 2 and 1, which I still need to confirm in Configurator. The fallback stays "anything not bottom is top". ArtFragment's comparison has to move to the same constant. A test should pin down that "bottom", " Bottom " and unknown or empty strings map to the expected constants.